The check-row binding names its views generically (iconView, titleView, subtitleView, valueView), but the names don't match what the views hold. The "title" slot actually holds the amount and the "value" slot holds the title. Callers keep reaching for the wrong TextView. The fields should be named after what each view shows.

ItemCheckBaseBinding takes a CheckBox, an ImageView, three TextViews and a divider, and stores them positionally into iconView, titleView, subtitleView and valueView. ItemCheckBinding feeds bindings[5] as the image and bindings[3], [4], [2] as the three texts. Judging by what each holds, those are the more icon, the amount, the rupee holding and the title. Because three TextView parameters sit in a row, any mix-up compiles silently, and the generic names invite exactly that. I'll rename the fields to ivMore, tvAmount, tvRupeeHolding and tvTitle, probably matching the layout ids. I'll keep the assignment order, so each field still receives the same view.

I won't reorder constructor parameters. That would shift every positional call and risk a silent swap. The base constructor's parameter names can stay, since only the order matters. The subclass's parameter names should follow the new field names. Every caller of the old field names must move to the new ones, which still needs a search across the project. A test should inflate the row and assert that tvTitle, tvAmount and tvRupeeHolding each resolve to the view with the expected id.